Every click handler in the app that debounces with RxView throttling hard-codes the throttle window as a literal 300, written as 300L in some places and plain 300 in others. The unit is already shared through Constant.BUTTON_THROTTLE_UNIT, but the amount is copied into each fragment and adapter. Changing how long repeat taps are ignored means finding and editing dozens of call sites, and they can easily drift apart. The goal is a single shared setting for the window's length. That way every throttled button, item view and image tap stays consistent and can be tuned in one place.

In this fragment, onViewClick wires five views through RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT): imgBack, imgPublish, imgSearch, rlSearchRoot and llSearchContainer. Each subscribes a Consumer<Unit>. The unit already comes from Constant, but the magnitude 300 is a literal repeated at every call. The same pattern appears in other fragments and adapters, such as CommentEditFragment, MallHomeAdapter and BlogTagAdapter. Some pass 300 as an int and some as 300L, so the duration is effectively a scattered magic number.

I'll add a companion constant, BUTTON_THROTTLE_TIME, next to BUTTON_THROTTLE_UNIT in Constant, and replace every literal with it. I'm choosing this over a helper that wraps RxView.clicks plus throttleFirst. A helper would touch the subscription shape at every site, and some sites subscribe with Consumer<Object> rather than Consumer<Unit>. A plain constant keeps each call site's structure identical and only removes the duplication. Declared as a long, it fits throttleFirst(long, TimeUnit) for both the former int and long callers. Its value should stay 300 so behaviour doesn't change as part of this cleanup.

Every file that uses the literal needs the same edit, including several not in front of me that I still need to grep for. Several adapters carry comments saying repeats within "300 units" are dropped. Those comments now name a number the code no longer spells out, so I should reword them to refer to the constant. For testing, I'd check that BUTTON_THROTTLE_TIME equals 300. A throttling check with a test scheduler would be useful: two clicks closer together than the window produce one event, and a click after the window produces a second.